On the contact detail screen, a server reply that says it succeeded but carries no contact data does not end cleanly. It should be treated as a failure: show the usual "失败" toast and keep the contact already on screen, with its title unchanged, instead of crashing or blanking the page. Other screens have the same problem with incomplete or unreadable replies.

ContactDetailActivity gets its data from ContactDetailProtocol. Replies reach it through the protocol's string handler, the mStringHandler field on HttpProtocol. A reply such as result "1" with an empty map probably gets through the parser with nothing to read, and the screen then uses fields that are missing. The fix belongs where the reply is parsed. A reply that lacks its payload should go down the same failure path as a bad result, so the existing "失败" toast appears and the shown contact is left alone. Adding null checks inside the activity would miss the other screens.

The same treatment is needed in the login, sales detail, summary timeline and profile protocols. There, a reply that is missing its parts, or an HTML 502 page, should end as a failure rather than a crash. A reply with no notes or entries should give an empty list. The test should open the screen and wait for its own reply. It then pushes a bare reply through the protocol's handler and idles the main looper. It checks the toast and that text_top_center still reads "王磊".